The loader that always adds the index page to a batch of requested web assets is hard to read. Its parameters and locals have names like obj, arrayList, arrayList2, failure and surveyRepository2, so the code does not say what it handles. I want names that state their roles so the file reads like the neighbouring loaders. The behaviour must stay exactly the same.

Today `IndexHtmlRequestHandler.load` casts its input to a List. If that list is null, it returns `Result.Failure.MissingInput.INSTANCE` and never calls the repository. Otherwise it copies the list into a new ArrayList, appends a `SurveyFilter` for "/index.html" with an empty second argument and `AssetType.WEB_ASSET`, and returns whatever `fetchSurveysByFilters` gives back. The logic is fine. The trouble is the naming. The local holding the result is called `failure` even when it holds a success. The constructor argument is named after its type even though the field is `handler`. There is also a redundant local alias of `this.handler`. I'm renaming to `input`, `filters`, `assets` and `result`, naming the constructor parameter `handler`, and calling `this.handler` directly. That matches the same cleanup in `BatchResourceLoader`.

The refactor must not change any semantics. The caller's list is still not mutated, duplicates are still kept, the index entry is still appended last, and null input still skips the repository. The existing comments still hold, so they stay. A test should pin down those four points: a null input returns MissingInput with no repository call, the caller's list is left unchanged, a duplicated index entry appears twice, and the repository result passes through unchanged.